The ASN.1 INTEGER type in com.zentafen.security.asn1 is named AsnInteger2, and its ENUMERATED subclass is Enumerated2. The trailing "2" is unclear and leaks into every structure that uses them, such as UserInfo2. I want the plain names, so callers read naturally and the library's naming is consistent.

UserInfo2 keeps its userId as an AsnInteger2 created with the identifier "userID", adds it as a component, and returns it from getUserId. Nothing about the type calls for the suffix. It is only a name, and every subclass and field across the project inherits it. Keeping AsnInteger2 as a deprecated alias would leave two names for the same thing. A clean rename of the class in the asn1 package is simpler, along with Enumerated2 to Enumerated. Its constructors keep the same bodies, and getValueClass returns AsnInteger.class.

In UserInfo2 I change the import, the field type, the construction and the getter's return type. The identifier string and the component order stay as they are. Other users have to follow: PollReqEntry, PubInfo, PublicationInfos, the Version and KeyVersion subclasses, the typed sequence component class, and the static fromInt call. Some of these refer to the class by fully qualified name, so a plain search for imports will miss them. Any remaining references in files I haven't checked still need a look. A test should confirm that UserInfo2 still encodes and decodes as before, with userId tagged INTEGER.